After a file is fetched or copied, the signature it reports is useless. Instead of an MD5 of the file's contents, it is a string like "[B@1a2b3c" that changes between runs and matches nothing. Anything that compares or records this signature cannot tell whether two files are the same. The signature should be the real MD5 of the bytes written to disk, as a lowercase hex string. Separately, the download path can leave its network input stream and output file open when something fails partway, so those streams should always be released.

In both places that write a file, `downloadFile` and the later method that copies from an input stream into `fos`, the code reads the source in chunks and writes each chunk to `fos`. Only after that loop does it create a `MessageDigest` for MD5 and wrap the already-consumed `is` in a `DigestInputStream`, then close it. Nothing is ever read through that wrapper, so the digest only ever covers the bytes it sees after the loop, which are none. Worse, the result is turned into text with `digest.toString()` on a byte array, which gives the array's identity string, not its contents. So `signature` is both wrong in value and unreadable.

The fix that fits the existing loop is to create the `MessageDigest` before the loop and call `md.update(data, 0, x)` beside each `fos.write(data, 0, x)`. That way the hash covers exactly the bytes written, no more, and needs no second pass over the file. I could route the reads through the `DigestInputStream` instead, but the loop reads from `is` directly and also drives the progress updates. Changing its source is more invasive than one extra call. I'll leave the trailing `DigestInputStream` setup alone, since it now adds nothing to the hash and still closes the stream as before. For the text form, a small private `toHex` helper formats each byte with `%02x`. Java's formatter treats a negative `Byte` as its unsigned value for `x`, so each byte becomes two lowercase hex digits and the result has a fixed length. The `null == signature` guard stays, so a signature set beforehand is still kept.

For resource handling in `downloadFile`, `is` and `fos` are declared inside the try. If the connection or a write throws, the catch calls `showDialog` and returns, and neither stream is closed. I'll move both declarations above the try and add a finally that closes each one if it is non-null, logging any `IOException` through `Log.e` with `TAG`. The success path already closes `is` through `dis`. Closing it again in the finally should be harmless for input streams. Because the catch returns early, the finally still runs before the method leaves, and `successFlag` is only set on the normal path, as it is now. The second method already declares `fos` outside its try, so I won't restructure it here. Its cleanup probably deserves a look on its own.

Edge cases: a zero-length source still yields the MD5 of empty input as a valid 32-character hex string. A failure midway leaves `signature` as it was and sets no success flag, so a partial hash never gets reported.

A test should write known content through each path and check that `getSignature()` equals the known MD5 hex of that content. It should also check that the value is 32 lowercase hex characters, including for content with bytes at or above 0x80, and that running twice on the same input gives the same signature. A failure injected during the write should leave the output stream closed.